MainActivity carries clutter that makes its callbacks harder to read than they need to be. The Volley response listeners cast a value that is already a String back to String before parsing it. The banner ad setup holds the built request in a throwaway variable. The crop result handler casts getParcelableExtra to Uri and copies the result into a second local that adds nothing. The same patterns run through the other activities too. I want these spots to say what they do directly, with no change in behaviour, so that later fixes in the response and crop handling are easier to review.

In MainActivity, both onResponse callbacks receive a String from a Response.Listener<String>, yet each does new JSONObject((String) response). That cast is a no-op. The AdMob block builds an AdRequest.Builder named adRequest, builds it into a local named ad, and passes that to adView.loadAd. The name adRequest is also misleading, because it holds a builder, not a request. In the crop branch of onActivityResult, the uCrop output is read with an explicit (Uri) cast on getParcelableExtra. Later, when returnToResult is set, it is copied into imageUri just to call intent.setData.

My plan is to drop these steps without moving any logic. getParcelableExtra returns a generic type that is inferred from the assignment target, so the cast is not needed. It is probably still worth confirming that the ternary with null infers Uri cleanly under the project's compile SDK. I will rename the builder to adRequestBuilder and pass build() straight to loadAd. I will pass resultUri, which is already final, straight to setData. I am not touching the behaviour the comments describe. The null check on data is kept, so a cancelled crop still leads to the "Cannot retrieve cropped image" toast. The branch that only logs stays as it is. The note that a JSONException skips the update when status or message is missing also stays unaddressed, because this is a cleanup pass, not a fix.

The same redundant casts and single-use locals appear in CommentActivity, EditProfileActivity, SurveyActivity and LoginActivity. These include the (String) response copies, the str.toString() and response.toString() calls, the selectedUri and statusBarColor temporaries, and the check and loginActivityInstance locals. I will clean them up in the same way so the codebase stays consistent. There is no new behaviour to test. The checks are that the build compiles and that a manual pass still works: the profile status response, the banner ad, and a crop that returns to ResultActivity.